In the Titus screen, pressing the button shows a random verse, but the last verse in the list, Titus 1:2, never appears. Every entry in the verse list should have a chance of showing, so the final verse is not silently unreachable.

The click handler on push makes a new Random and calls nextInt(4), which returns 0 through 3. It then shows verses[rando] in textView. The verses array has five entries, so index 4, Titus 1:2, can never be picked. The cause is a hard-coded bound that does not match the array. The comment above verses even admits the mismatch.

A sturdier fix would be nextInt(verses.length), so the bound follows the array whenever a verse is added or removed. Here I'm keeping the literal and raising it to 5. That covers all five entries exactly, and nextInt(5) can never reach past index 4, so there is no out-of-bounds risk. I also need to rewrite both comments so they no longer describe the bug.

A test should show that over many clicks every index from 0 to 4 turns up and nothing outside that range does.